When the CMR points form can't be loaded, the registration sheet stays on its loading state forever. The failure is silently swallowed, and the view model stops reacting to later intents. Likewise, if reading the user profile fails after a successful send, the exception escapes to the send button's coroutine. A load failure should instead close the sheet with the error message, and a profile failure after sending should appear as a snackbar error. Cancellation must still behave normally.

The state flow collects intents and, for anything other than SendForm, emits the result of getCmrPointsForm(). It has an empty catch and starts from ResultState.Loading. If loading throws, the catch absorbs it and the flow completes. The state never leaves Loading, and later intents are never collected. In submitForm, only sendCmrPointsForm is wrapped in runCatching. Its onSuccess step, which fetches the user profile, is not guarded. An exception there surfaces in whoever called submitForm: the sheet's send button, or the intent collector, where it would again end the flow.

I won't rely on the outer catch. Instead I'll handle failures where they happen. For a load, I wrap getCmrPointsForm in runCatching and emit the existing ShowingError state with the localized message, which closes the sheet with that message. Collection keeps running, so later intents still work. For sending, I move the current body into a private send function. submitForm then runs it under runCatching and forwards any failure to a helper that emits ShowSnackBarError on eventChannel. A snackbar suits this case better than an error state because the send has already happened.

The important edge case is cancellation. runCatching also catches CancellationException. Both the load path and the helper must rethrow it, or a cancelled scope would emit a spurious error. A null localizedMessage becomes an empty string. Tests should cover three cases. A throwing form use case yields the error state, not Loading. A throwing profile fetch after a successful send yields a snackbar event, and submitForm returns normally. Cancellation during either path propagates and emits nothing.